The slideshow carousel on the installation screens misbehaves in two ways. When it sits below something on the screen, such as a bar 100 px tall, its pages seem to be placed using the carousel's position in its parent instead of starting from the carousel's own top. And when a parent takes a swipe away mid-drag, the carousel can stop between two pages instead of settling on one. Both should be fixed so the pages line up and always come to rest on a page.

Today the carousel test lays the carousel out at the origin, at 0, 0, 480, 700. That hides any mistake where the carousel lays out its children using the top and left it was given in its parent instead of zero. I want the test to place it at a top of 100 (0, 100, 480, 800) and check that the second page still spans 0 to 700 in the carousel's own coordinates. If onLayout passes the parent-relative top through to its children, the pages shift down by the offset and get cut off. The fix is probably to lay the children out from zero and use only the width and height.

The second problem is ACTION_CANCEL. The carousel probably settles on a page only on ACTION_UP, so a cancel during a drag leaves scrollX between pages. A cancel should settle the same way a lifted finger does, choosing a page from where the drag stands rather than leaving it stuck. The pulldown widget gets the same treatment in its own tests. The test starts on page 1 at scrollX 480, touches down at 100, drags to 200 (100 px back), sends a cancel, and lets it idle. A 100 px drag on a 480 px page should not turn the page, so scrollX must go back to 480.